The bounding-box overlay draws its outline in the wrong place, because the box's edges are read as the wrong coordinates. The rectangle on screen should match the actual area. The shared colour, dimension and string resource classes have also moved to a new package, and the imports must follow.

Today drawOutline sets minLat and maxLat from bboxLocal.west and bboxLocal.east, and minLng and maxLng from north and south. Longitudes end up as latitudes, so the corners passed to mapView.geoToScreen form a distorted rectangle, often far from the real box. The fix is to read latitude from south (min) and north (max), and longitude from west (min) and east (max). Naming the locals min and max already says which edge is intended, so I keep the names and the rest of the corner computation and fix only where the values come from. I am not swapping arguments at each geoToScreen call.

The CommonColorRes, CommonDimenRes and CommonStringRes classes now live in the common package rather than res. That means switching the imports here and in other overlays, such as the crosshair overlay. Every other user needs a project-wide check. A test should build a non-square box whose latitudes and longitudes are clearly different and check that the projected corners match south-west and north-east. A box crossing the antimeridian still needs a look, since east can then be less than west.